This mapper copies its mapped booking-flex items by calling a method named X on a Kotlin collections helper class, and that name is not part of the public Kotlin library API. It should call the library's public copy-into-collection function so that it compiles and links reliably. The same fix is needed in the other mappers.

In two places the mapper builds a mapped list, creates a fresh ArrayList, and calls CollectionsKt___CollectionsKt.X(mapped, result) to copy the items across. One method then returns (List)result. The other assigns destinations = (ArrayList)collection. That cast holds because collection still refers to the new ArrayList. The name X is unclear and is probably not a callable member. The class CollectionsKt___CollectionsKt is also an internal part of a multifile facade rather than a Java-facing entry point. I point both calls at CollectionsKt.toCollection, the public facade. I don't switch to CollectionsKt___CollectionsKt.toCollection, even though other mappers already call it that way, because it would keep the dependency on the internal class. I also add the Intrinsics import, which is probably needed by parameter checks elsewhere in this class. That still needs a look.

The null and empty branches still return a new ArrayList directly. A test should check that the output holds the mapped elements in order, is a separate ArrayList from the mapping buffer, and is empty for missing input.